The WebView currently grants camera and microphone requests from any page it loads, and the native bridges act for whatever page is showing. Only pages from the app's own origin should be able to use capture, exam mode and detection muting. Other pages must be refused.

Today the permission handler in MainActivity's chrome client grants the needed resources whatever `request.getOrigin()` returns. The bridge calls behave the same way, since ExamBridge, ScreenBridge and `pushFrame` never check which page is loaded. So a foreign page reached in the WebView gets the same native powers as the app. I plan to track the main page in `onPageStarted` and compare scheme, host and port against APP_URL. I compare origin rather than the full URL because the app spans several paths. The permission request carries its own origin, so I check that directly and call `deny()` without going through the rest of the flow. A null origin also counts as foreign.

In this test file, PageRequest hardcodes `getOrigin()` to APP_URL. I need a settable origin field that defaults to APP_URL so the existing camera case is unchanged. A new case should give the request a foreign origin and then assert two things: that `denied` is set and that `granted` stays null, so nothing is granted before the denial. Other tests need the harness to simulate a page start, because otherwise the tracked page starts null and every origin-checked bridge call would be refused.